The loader that restores a dismissed pill on startup still points at the old dismissed-location store. That store's job has moved to the controller that handles resuming, which now owns both the preferences handle and the state flow the UI watches for the dismissal. As long as the loader reads and publishes through the old store, the saved dismissal never reaches the flow the UI observes. The loader should work with the resume controller and publish the value that controller expects. Restore behaviour must stay exactly the same.

Today DismissedLocationLoader holds a DismissedStore as this$0, and the constructor takes one. In v it reads "dismissed_location" and "dismissed_at" from the store's preferences field, which it casts to SharedPreferences. Each read runs in a try/catch that turns a throwable into a kotlin.Result.Failure via Y4.r_2.l. A failure then becomes null for the location and 0 for the time. It builds a PillDismissal from the location, or null if none is present, wraps that in a DismissalUpdate, and sets that on the store's stateFlow. The need is that the owner has moved: the resume controller now holds the preferences and the dismissal state flow. The flow's value type is now the state object, no longer an update event, so publishing a DismissalUpdate there would put the wrong type in.

The smallest fitting fix is to retype this$0 and the constructor parameter as ResumeController. The preferences come from its field d, again cast to SharedPreferences. The flow comes from its dismissal field, and the loader publishes a DismissalState wrapping the same PillDismissal. I could have kept DismissedStore as a thin shim that forwards to the controller. That would leave two paths to the same flow, though, and the neighbouring ArtistActionRunner is being moved the same way, off its old event types and onto the new view-model types. So I retarget the loader directly. The name of the field d is unclear, and I cast it the same way the old preferences field was cast. I keep the parameter name dismissedStore so the body changes as little as possible.

The edge cases stay as they are. A stored time with no stored location still publishes a state holding null. A failing getLong still falls back to 0. A failing getString still yields null. The keys "dismissed_location" and "dismissed_at" do not change, so anything already saved still loads. Whoever builds this coroutine must now pass a ResumeController. That call site, and any other user of DismissedStore, still needs a look, along with whether DismissalUpdate is still used anywhere.

A test should seed preferences with both keys and check that the controller's dismissal flow holds a DismissalState with the matching PillDismissal. It should also cover a time with no location, where the state holds null. And it should make the reads throw and check that the loader still publishes rather than failing.